The home list adapter and the exit pop-up are typed against NewHomeScreen, but the home screen the app actually runs is HomeScreen. HomeScreen builds its theme list with a different adapter, so the two screens have drifted apart. The list rows, their tap guard and the exit pop-up should all work from HomeScreen, so there is one home screen and the code builds against it.

Right now NewHomeListAdapter keeps a NewHomeScreen field and takes one in its constructor. It passes that activity to RefrenceWrapper.getRefrenceWrapper. Its row tap guard reads NewHomeScreen.isExit and looks up waitLayout, selectFriendLayout and the other overlays through that activity. HomeScreen, the activity that is really used, builds its list with HomeListAdapter instead. I want HomeScreen to use NewHomeListAdapter, still wrapped in SwingBottomInAnimationAdapter, so the adapter has to accept a HomeScreen.

Retyping the field and the constructor to HomeScreen, and reading HomeScreen.isExit, keeps the adapter's logic as it is. The other option is to keep NewHomeScreen and move callers back to it, but that would keep two home screens alive. The guard only works if HomeScreen has a static isExit and inflates views with the same ids, so I need to check that in its layout. ExitGamePopUp.createExitPopUp and its setOnClickListener also take a NewHomeScreen and have to switch too. Other code that imports NewHomeScreen probably needs the same change.

A test should open HomeScreen, confirm that row taps select a theme, and confirm that taps are ignored while exiting or while the wait or friend-selection layout is visible.